Our tests open the information dialog, the in-app push prompt and the permission screen, then click their OK buttons. They never check that the content is actually visible. On a small phone, text or buttons could be clipped or collapsed to zero height without any test failing. We want the tests to catch that.

The shared test helpers in Steps can already lay out a list at a fixed size, run the main loop until a condition holds, and read text. None of them asks whether a laid-out view got the room it needs. A button row or message squeezed by its parent still passes every click-and-assert test. I'll add a helper that takes the parent group of each screen's OK button. For each child it records the height it was given, then re-measures the child at its current width with an unspecified height. It fails if the child got zero height or less than its measured height. Measuring at the child's own width keeps wrapping realistic. Zero is treated as a failure even when zero is what the child asks for, because a fully collapsed child counts as hidden.

Re-measuring changes the child's measured size but not its laid-out bounds. That is probably harmless this late in a test. The check only means anything once layout has run on a real screen size. So the callers need to idle first, run with native graphics, and pin a small screen such as w360dp-h640dp-xhdpi. The push test should use a longer prompt message, so wrapping is actually exercised.